The home page leaves out parts of what the server sends. The category list in the home data never appears, so users cannot jump from home into a course category. Labels whose links are not articles, papers or courses skip those links entirely, so outside links, knowledge entries and pictures never show up. Tapping 更多 on a recommended-module label opens the wrong list. Wanted: the categories appear as icon-and-name tiles that open the course categories screen on the tapped one. Other link types appear by their title and open their page, preview or detail. A module label's 更多 opens that module's list.

Right now the fragment builds the page from banners, the notice, the star plan, columns and labels, and it ignores `categoryVOList` from the home data. In `showLabels`, links are grouped by type. Types 1, 2 and 3 each get their own adapter, and the `else` branch returns from `forEachIndexed`. So a group of any other type never becomes a list. The data is there, but the user never sees it. `openMore` picks only on `contentType`, and `onItemClick` handles only types 1 to 3. A recommended-module label therefore falls through to the mixed list, and a tap on an outside link would do nothing even if it were shown.

For categories, I am adding a `showCategories` call right after the banners. It clears `transformersContainer`, hides it when the list is null or empty, and otherwise inflates the two-row transformers layout. Items with an index under 5 go into `typeLayoutOne` and the rest into `typeLayoutTwo`. If more than ten categories arrive, the second row just takes them all. I'm not capping it, and the layout probably needs a look on how it handles overflow. The icon loads only when `imgUrl` is non-empty, using the usual error placeholder. A tap goes to `VelreBexTransitionUtil().goCourseClassifiHomeActivity` with the category id. I reuse that existing navigator rather than building an intent here, so the extras the category screen reads stay in one place. The test checks `curCourseClassifiId`. The `removeAllViews` call matters because the page can be rebuilt on refresh.

For other link types, I don't want a new adapter per type. `HomeLabelCommonAdapter` already lists links by title, so the `else` branch now uses it. Its click hands the view and `links[p]` to the fragment's own `onItemClick`, so every tap goes through one dispatcher. It takes an `ArrayList` copy and needs a non-null activity. Elsewhere this function uses `activity` as nullable, and the `!!` assumes the fragment is attached while it draws. I'm leaving that as is because `context!!` is already used for the extra lists.

In `onItemClick`, type 6 opens `UrlActivity` with title, url, `labelLinkId`, `relationIntro` and `imgUrl`. I take those extras from the label's own list screen so both places behave the same. Type 7 opens `PicPreviewActivity` with `pic_url`. Type 10 opens the knowledge detail through the knowledge navigator, imported under an alias to keep the call readable. It returns early when the activity or the knowledge id is missing. Types outside these still do nothing on tap, same as now.

For 更多, a label with `labelModule == 2` goes to `HomeRecommendModuleListAct` before the `contentType` check, passing `descr` and the id as a string, since the label id names the module. Putting it first means a module label never lands on the paper or course lists, whatever its `contentType`. I'm also widening the KDoc on `showLabels` and `onItemClick` to describe the new cases.

The page test should add a category and tap it, expecting the classification id extra. It should add a module label with an outside link (type 6) and tap that row, checking the `UrlActivity` class, the url and `labelLinkId`. Then it should tap the module label's 更多 and expect `HomeRecommendModuleListAct`. Those three taps cover each new path end to end with the extras the screens read.